In the enemy class `GameScene`, the field that holds the player is named `target2`. It is set from `Game.world.player` during setup. The enemy positions itself relative to it, patrols around it, and aims its shots at it. The name reads like a second target, and it is easy to confuse with the projectile's own `target`, which points at a different, randomly moved waypoint object. The field should have a name that says it is the player, so the chase and shooting logic is easy to follow. Behaviour must stay exactly the same.

`GameScene` keeps three sprite references: `projectile` (a `Missile3`), `target2` and `mover`. During setup, `target2` is taken from `Game.world.player`. The enemy's `idX`/`idY` are then offset from it, the trail arrays are filled with that start position, and `projectile.init` is given `target2` as what to home on.

In `update`, once the projectile reports finished, `mover` is moved to a random point near `target2` and becomes `projectile.target`. So the projectile wanders from waypoint to waypoint around the player. On frames where `Game.frameCounter % 20 == 10`, the enemy does several things:
- It measures distances and angles from `target2` to the third point of its trail (index 2 of 12) and to its current firing offset.
- If the offset is closer and the angle difference is under 50, it calls `GameCanvas2.spawnEffect` with `target2` as the target.

The problem is purely the name. "target2" implies a secondary target, but in this class the word "target" already belongs to `projectile.target`, which is the mover. Someone reading the update logic has to trace back to setup to learn that `target2` is always the player.

I could call it `target`. That would clash in meaning with `projectile.target`, and the superclass `EnemySprite` may well carry a target-like field of its own, which I still need to check. `player` says exactly what the field holds. The only assignment I can find is the one from `Game.world.player` in setup, so the name holds for the object's whole life.

This fits a broader naming cleanup going on in related classes. `ProjectileEffect`'s `owner`, which actually stores the sprite passed in as `target`, and `AnimatedSprite10`'s hover fields are getting descriptive names as well. Keeping the wording consistent there helps. In particular, what `spawnEffect` receives as its third argument should read as the thing being hit.

The field is private, so every use is inside this file: the declaration, the setup assignment and offsets, the `projectile.init` call, the mover repositioning, the four distance and angle computations, and the `spawnEffect` call. I will rename them all together so nothing still refers to the old name.

Before settling the name I need to check two things:
- No local variable or parameter called `player` exists in these methods where it would shadow the field.
- `EnemySprite` or its ancestors do not declare an accessible `player` field. If one existed, a private field with the same name would hide it, and that would be a confusing read.

I should also confirm nothing reaches this field by name some other way. That is unlikely for a private field, but worth a quick search. None of the arithmetic, constants, or order of calls changes. Only the identifier does.

For verification, the main check is that the project compiles with no leftover references to `target2`. Behaviour should be identical:
- The enemy still spawns offset from the player.
- Its homing projectile still wanders among random waypoints around the player.
- It still fires periodically toward the player under the same distance and angle condition.

A quick play-through of an encounter with this enemy, watching spawn position, movement and shots, should confirm nothing shifted. If there is a way to drive `update` over a few frames in isolation, asserting that the object passed to `spawnEffect` and to `projectile.init` is `Game.world.player` would pin it down.